The course-list tests reach the position-course and easy-course screens by launching them straight from their internal menu codes ("posCourses", "easyCourses"). That skips the way a user actually gets there, which is the tiles on the "我的" tab. It also means nothing checks that the easy-course ranking leads anywhere. The tests should drive the real path: tap the position-courses tile and the course-ranking tile on "我的". They should check the lists the stub serves, now including a second package set. They should also confirm that tapping a ranked course opens its detail screen.

Today both tests call Run2.menu with a menu code on a freshly logged-in main screen, then wait for a text with Run2.waitFor and check the returned texts. This proves the list activities render stub data. It does not prove that anything in the UI leads to them, so a broken tile binding on the "我的" tab would go unnoticed. The neighbouring tests are moving in the same direction. Paths tests tap home entries, and package tests open from my_report_poscourses_bbg after selecting tab_rb_d. This file should follow suit instead of keeping the menu-code shortcut.

For navigation I'll use Run2.myTab(), which I take to log in and switch to the "我的" tab. From there I tap the tiles by resource id, R.id.my_report_poscourses_bbg and R.id.my_report_classrank_bbg. Ids are better than labels here because a tile's caption may be split across views or differ from the target screen's title. I'll wait with StartPath.until on a text that appears only once data has loaded: "新员工入职方案" for positions and "柜面服务礼仪" for the ranking. Only after that will I read StartPath.visibleTexts. The old version checked the waitFor result. Rereading visibleTexts after the wait is clearer, and it matches the other files.

The stub data probably changes alongside this. The position list should now report "课程总数 4     已完成 2" and show a second set, "合规必修方案", next to "新员工入职方案". So the assertions have to name that set and the new totals. For the ranking I'm keeping the old "52人在学 40人通过" check. I'll also assert that each course carries its author and department: "李四"/"财富管理部" and "培训部" for "柜面服务礼仪". That pins down that the ranking rows bind those fields and not just titles.

The test name changes to say that released courses open. After the list check, I tap "柜面服务礼仪" and wait for "开始学习". I assert that the activity is a CourseDetailActivity and that it shows the course title. That catches both a wrong target activity and a detail screen loading some other course. It needs the R and CourseDetailActivity imports.